When the server sends the custom recipe list to a client, any item tools screen that is already open keeps showing the old recipes. The player has to close and reopen it to see the change. This is awkward now that recipes can be edited in-game from an editor screen. Open item tools screens should refresh as soon as a recipe sync arrives.

Right now the client handler for CustomRecipeSyncPayload enqueues one thing on the main thread: ClientCustomRecipeCache.replaceAll with the payload's items. The cache is current after that, but nothing tells the screen. A screen that read recipe data when it was built keeps that data until it is rebuilt. I could have each screen poll the cache every frame, or add a listener registry to the cache. Both cost more than needed, because only the one screen showing at that moment matters. So inside the same enqueued task, after replaceAll, I check whether Minecraft.getInstance().screen is an ItemToolsGuiScreen and, if so, call a new onRecipeSync hook on it. The base class gets a default hook, and subclasses such as the recipe editor can override it. The order matters: the cache must be replaced before the hook runs, so a screen reading from it sees the new items. If no screen is open, or the open one is not ours, nothing extra happens.

RecipeNetworking also runs server-side. Minecraft is referenced only inside the client handler's lambda, but I still need to check that a dedicated server never loads that class. I'm also removing @SubscribeEvent from onRegisterPayloadHandlers. That method then has to be called from a proper registration point, which I need to confirm, or the payloads will go unregistered. A test should check that a sync arriving with an ItemToolsGuiScreen open calls onRecipeSync exactly once, after the cache is updated.